When a group file download finishes, the BroadcastReceiver that listens for the matching download stays registered, and the Cursor used to check the download status is never closed. Each download leaves a receiver and a cursor behind. Both should be released once the download's result is handled.

The receiver compares the id from the broadcast (DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the fallback) against refernece. On a match it queries mDownloadManager by that id, shows a success toast or "下载失败", and then returns. It never unregisters itself, so it keeps receiving broadcasts, and every file download adds one more live receiver that holds the activity. The Cursor from mDownloadManager.query is also never closed. I unregister the receiver with unregisterReceiver(this) as soon as the id matches, because the first matching broadcast is the only one it cares about. Broadcasts for other ids leave it registered, which is still what I want.

After the status branches I close the cursor, guarded by a null check, since query can return null and the existing else branch seems to allow for that case. I also need to check that nothing else, such as onDestroy, unregisters the same receiver. A second call would throw IllegalArgumentException. A test should confirm that the receiver goes away after the matching broadcast and that the cursor is closed on success, on failure, and when it is null.